When someone registers in the app, their email, mobile number, first and last name, PIN and postal value all travel in the web address of the sign-up call. A URL is not where a PIN and personal details belong, so they should go in the request body instead. Only the fixed service values should stay in the address. Two other problems need fixing. If the call fails, the waiting dialog just disappears and the user gets no message. Each registration attempt also leaves its network machinery running after it finishes.

Right now the registration screen builds the appregister.aspx address by appending em, mo, fn, ln, pin and add, each passed through Uri.encode, followed by the fixed stid, mi, ugid and mul values. It then sends a Volley GET. The encoding stops the input from breaking the query, but the PIN and personal details are still part of the URL. The error listener only calls hidePDialog, so a failure looks like nothing happened. Volley.newRequestQueue is created for every attempt and never stopped.

I will keep StringRequest and switch it to POST. I'll override getParams on an anonymous subclass so the six user fields are sent as a form body, and the URL will carry only stid=0, mi=2776, ugid=1 and mul=1. Volley encodes the form fields itself, so Uri.encode and its import are no longer needed. Keeping the fixed values in the query matches how the sibling screens are being changed. The server probably accepts both, but whether appregister.aspx reads POST fields still needs a look. I'm leaving the response handling as it is.

For cleanup, I'll add a request-finished listener that stops the queue, since one queue serves exactly one request here. The error path will hide the dialog and toast "Please try again." One edge case: Volley rejects null values in the params map. The fields probably come from validated text inputs and are non-null, but that is worth checking. A test should confirm that the method is POST, that the URL holds only the fixed parameters, and that the body contains em, mo, fn, ln, pin and add with the user's values. It should also check that an error shows the toast and that the queue stops after either outcome.